After sign-in, the login page checks whether the user's record exists under Users/<uid>. The handlers for that lookup are classes with unclear names that nobody can follow, and the lookup is written against a database wrapper that the rest of the app is moving away from. I want this check to use the project's shared success and failure listeners and the standard Firebase database reference. Navigation to the enter-name screen with the uid and phone number must keep working. This matters because sign-in is the entry point, and its flow should be readable and consistent with the other screens.

Today `checkUserExists` takes `mAuth.uid!!` and reads `Users/$uid` through `FirebaseDatabaseHolder.database.child(...)`. It attaches `x4.i_2(11, this, uid)` as the success listener and `x4.j_2(this, 12)` as the failure listener. I can't tell what those two classes do from their names. The numbers 11 and 12 suggest they are kind-switched dispatchers like the `DispatchSuccessListener` that other screens already use, for example kind 13 in the register flow. The holder is probably becoming a real `FirebaseDatabase`, since the shared listener now works with `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot`. That means the call has to be `getReference("Users/$uid")` rather than `child`.

So I'll keep kind 11 (with the fragment and uid) and kind 12 (with the fragment) and pass them to `DispatchSuccessListener` and a matching `DispatchFailureListener`. I still need to confirm that those two kinds handle a `LogInPage` target. The shared listeners live in another package, so they will call back into the fragment. For that, `checkUserExists` and `viewModel` lose their `private` modifier. `navigateToEnterName` is already public. I'm not writing separate Kotlin lambdas here, because the dispatch pattern is the one the rest of the project already follows.

In `navigateToEnterName` I'll switch from the `findNavController()` extension and `bundleOf` to `NavHostFragment.findNavController(this)` and a plain `Bundle`. This probably matches the style of the Java listeners that navigate the same way. The keys "uid" and "phno" and the action `R.id.action_logPage_to_enterNameFragment` stay the same. Two assumptions stay as they are. `mAuth.uid!!` throws if there is no signed-in user, and the phone-number `!!` throws for an account without a phone number. The comments say callers only get here after sign-in through the phone provider.

Tests should cover three cases. An existing Users/<uid> snapshot should take the kind 11 path. A missing one should navigate to the enter-name screen with both arguments set. A read failure should reach kind 12. I also need to check every other user of `FirebaseDatabaseHolder.database` that still calls `child`.